Large sums in retail reports are shown only as full money amounts, which take too much room in compact places. I want a shared way to show a large sum as a short rounded figure in thousands, millions or billions, followed by the unit label. Small sums should still read as ordinary money.

This file already has money formatters such as formatAverageCheck and its extension form, and there is a formatMoney helper for plain amounts. What is missing is a compact form for large sums. RoundUtils already covers the pieces: getFactor picks a scale for a value, roundedDouble rounds by that scale, and getFactorUnits returns the localized unit label through a ResourceProvider. Reusing these is better than hand-coding thresholds here, because the scale cutoffs and the label wording then stay in one place. When getFactor returns 1.0, the value is too small to scale, and I fall back to formatMoney so small amounts keep their usual money look. My note says that sums up to 10 000 print as money, but that cutoff lives in getFactor and still needs checking. Otherwise I format the rounded figure with formatQuantity, add a space, then the unit label.

I pass the ResourceProvider in fully qualified rather than changing the imports. Negative values and zero depend on how getFactor handles them, and that needs a look. A test should check the example 123 456.0 giving "123.5 тыс.", and a value under the threshold giving the formatMoney output. It should also check the million and billion scales with a mocked ResourceProvider.